Sharing to WeChat from ShareUtils does not work with a real app registration, because the WeChat app ID is a hard-coded placeholder string. The share code should use the project's configured WeChat app ID, so sharing registers with the actual app and the ID lives in one place.

Right now the share method in ShareUtils builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", false) and then calls registerApp with the same literal. That placeholder is not a real ID, so registration with WeChat can't succeed. Keeping the ID as a string literal here also means every other WeChat entry point probably has to repeat it. I'll read it from WeChatConfig.appId in com.cc.videotool.app instead, which probably already exists since no other code file changes with this. Both the factory call and registerApp must use the same field so they can't drift apart.

Before relying on it, I still need to check that WeChatConfig.appId is really set to the registered ID and not empty. I should also search for other places that still hard-code the placeholder, such as a WXEntryActivity or other helpers. A test should confirm that the ID passed to createWXAPI and the one passed to registerApp both equal WeChatConfig.appId. After that, the ensureWeixinInstalled check runs as before.